When a shop's detail page is opened from a list that hands over the whole shop rather than its id, posting a comment reloads the wrong office, so the new comment never appears. It should always reload the office currently on screen. The group-buy text copied to the clipboard should also use the same wording the app looks for when it recognises a shared code.

In commentSuccess the presenter calls queryOfficeDetailById with the id field, which comes from the id extra. The old comment itself says that value is 0 when the screen is opened without it. The discover list starts the detail with a serialized officeDetail, so after commenting we ask for office 0 and the refreshed page lacks the comment. The office on screen is already held in officeDetail, so I re-query with officeDetail.getId() in both branches, toUserId and getUserId_2(). This works whichever extra opened the page, and I don't need to back-fill id from the serialized bean in onCreate. By the time a comment succeeds the detail has loaded, so officeDetail should not be null on this path.

The share text sits inline in a long clipboard string. The phrase that the app probably matches when it reads the clipboard should live in one constant, so the sender and the reader cannot drift apart. Where the reader matches needs a look. Tests should open the detail through the officeDetail extra, post a comment and check that its text shows after the reload. They should also check that the copied text contains the office id in angle brackets.